Dialog and panel classes derived from Actor keep their box width and height in fields called `x` and `y`, while `posX`/`posY` hold the on-screen position. In ChoiceDialog this is confusing: the draw method also takes parameters named `x` and `y`, so `x` and `this.x` sit side by side in the same calls and mean different things. Readers misread the sizing and layout arithmetic, and edits invite mistakes. The size fields should be named width and height so that these classes read correctly. Rendering and layout must stay exactly as they are.

Right now ChoiceDialog's constructor stores `baseWidth - 15` in `this.x` and `height + 15` in `this.y`. It then centres the box horizontally with `(GameScreen.screenWidth - this.x) / 2`. In draw, those same fields set the clip rectangle, the gradient button, the selection highlight, the centred text column and the progress bar's position and length. They also set the frame and cornered frame. The draw method gets its own `x` and `y` parameters, which are the paint origin. So a call such as `drawGradientButton(g, x, y, this.x - 1, this.y - 1)` uses two meanings of "x" in one line. That naming is the whole problem. The values are sizes, not coordinates.

The fix is to rename the fields at each use to `width` and `height` and leave every expression unchanged. I considered a local alias inside draw, but that only helps one method, and every other Actor subclass has the same confusion. Keeping `x`/`y` and renaming the draw parameters instead would leave the constructor's `this.x = baseWidth - 15` still looking like a position. Moving to width/height matches the existing `posX`/`posY` split and the names used on Widget, where pages already get `page.width`/`page.height`. The base Actor class probably needs to declare `width` and `height` (or rename its fields), and I still need to check whether other code reads the old fields.

All the sibling subclasses have to change together, or they will no longer compile against the renamed fields. That includes TabPanel, MessageBox, PanelWindow2 and the others. MessageBox sets the height inside an assignment expression when it computes `posY`, and that has to keep the same value. PanelWindow2 uses the size for its star corner offsets. I also need to look for anything outside these classes that reads `actor.x` or `actor.y` as a size, such as layout code or hit-testing. Those reads should move to the new names rather than silently picking up an unrelated field.

Edge cases are just the arithmetic that must survive unchanged. That means the `- 1` frame insets, the `- 13` and `- 7` highlight offsets, the `- 4` progress bar position, and `posY` still computed from the raw `height` argument rather than the padded field. A useful test constructs a ChoiceDialog for a known base width and height. It checks that width is `baseWidth - 15`, height is `height + 15`, and `posX` equals `(screenWidth - width) / 2`. A second test paints a dialog and a TabPanel to an offscreen image and compares pixels with the output from before the change.